When the camera overlay opens, the traced picture's starting transparency does not match the opacity slider, which starts at 30, and pinching with two fingers does not resize the picture. The picture should fit inside the overlay, start at the slider's opacity, and be pinch-zoomable while unlocked.

Once the bitmap loads, the activity builds a Glide request ending in `.o()`. It is unclear what that call applies, so I use `fitCenter()` instead. That keeps the whole picture inside `overlayImageView` and keeps its aspect ratio. Next the code calls `setImageAlpha(382)`. That value lies outside the 0–255 alpha range, so the starting opacity does not match `opacitySeekBar.setProgress(30)`. Thirty percent of 255 is about 76, so I set 76 and the view and the slider agree from the first frame.

For pinch, the touch handler has a `scaleGestureDetector`, but the unlocked branch never passes events to it. As a result, only single-finger dragging works. I feed each event to the detector before the action handling. That way the second-finger pointer actions still reach it, even though the unmasked `getAction()` sends them to the default branch. The locked branch returns false before this point, so locking still blocks both drag and pinch. A test should check that the image alpha is 76 and the slider progress is 30 after setup. It should also check that a two-finger spread changes the overlay's scale when unlocked and leaves it unchanged when locked.